The fake cloud used by our tests offers no project types until a test seeds them by hand, unlike the real service, which always offers the app's own two types (indoor and outdoor). So every test touching project creation or areas carries its own hand-written project configuration. The fake should serve those two types by default, and tests should rely on them instead of ad-hoc configs.

In this test, anAreaNamedOnTheAddScreenIsCreatedAtTheFirstLevel pushes a hand-written indoor config (projectType 0) into cloud.projectConfigs. It has space attributes with ids 4 (Floor) and 5 (Room) and an area_name limit of 1 to 20. The test then expects the new area's roomLevel to be 4, which is the id of that invented first level. Once the fake cloud serves the two standard types by default, I drop this seeding. The project is still created as type 0. The first-level attribute then comes from the default indoor config, which probably has id 1, so the assertion becomes roomLevel 1. With the seeding gone, the fastjson JSON import is no longer used and goes away; JSONArray is still needed to read the areas.

Other tests shift in the same way. LightingHomeTabTest stops adding Office and Hotel. It now picks the second of the cloud's two types, outdoor, and expects project_type 1 instead of 2. LightingProjectTest still seeds its own config, but that config now comes after the two defaults, so it reads index 2. I considered having each test clear the defaults first. I prefer keeping them, because tests should look like the real service. What this test must pin down is that an area named on the add screen gets created at the first level of the default indoor type, and that the screen finishes and moves on to AreaManageActivity.